When the app config's view list has a link item (status 2, which has no page of its own) placed before the regular tabs, the bottom navigation goes wrong. Tapping a tab after the link should show that tab's own page: main, WLCS, HD, mine. Instead it is probably shifted by one position. Each tab should open its own page wherever link items sit in the config, and a test should guard this. Config order is set on the backend, so the client has to handle it.

The existing StartTest loop clicks each child of the FreedomBottomLinearLayout (cp_navigation). It only checks that the fragment tagged "fragment" + i becomes visible. It never checks which page class sits behind that tag, so a mapping that is off by one passes. My guess is that the tab-to-page lookup counts positions in the config's view list, link items included, while the fragments are built only for items that have a page. A link placed first would then push every later tab one step out of line. I still need to read the MainActivity and bottom bar code that pairs bar children with fragments before I confirm that.

To reproduce it, I take the stock config_app from the backend data file and deep-copy its first view entry. I give the copy id 9, master_id 0 and status 2, and put it at the front of a new view array. Then I push that config through TestBackend and launch MainActivity from the splash. The test needs the bundled data file, so AppRun.dataFile loses its private modifier and becomes package-visible. That is simpler than copying the JSON loading code into the test.

The test clicks bar children from index 1 upward and skips the link at 0. For each tab it asserts two things. The fragment tagged "fragment" + i must be visible. Its simple class name must match Wifi1MainFragment, Wifi1WlcsFragment, Wifi1HdFragment and Wifi1MineFragment in that order, taken from the array at i − 1. The class check is what catches the shift. It also fixes that tags follow the bar position, not the count of pages.